The meal UI classes (MealSummaryItem, TextStateSetter, ScreenStateSetter, ClearFieldAction and others) hold their Compose state under the unclear type name H.e0_2. Readers can't tell it is a mutable state holder. The same state should be typed as Compose's MutableState everywhere, so the code reads plainly and agrees across files.

Right now MealSummaryItem keeps an e0_2 in f$0, takes one in its constructor, and reads it into a local named mutableState inside invoke. The names already say it is a mutable state. In the sibling classes the same object gets setValue and getValue calls. So the field, the constructor parameter and that local should all be typed as androidx.compose.runtime.MutableState, and the H.e0_2 import swapped for it. Leaving e0_2 in this one class while the others change would mean this constructor no longer accepts what callers pass, so every holder has to move together.

I'm changing types only. The $r8$classId switch and each case body stay as they are. I still need to check every place that builds a MealSummaryItem and make sure it passes a MutableState. I also need to confirm nothing else still imports H.e0_2. A test should check that each class id reads and writes the captured state exactly as it did before.